Several public methods on BaseManager have misspelled names: setPasswprd, resetPasswprd, sendSMMCode, getLocalVersison and setLocalVersison. Callers across the app have to copy these typos, which makes the methods hard to find and easy to get wrong. They should have correct spellings, with behaviour unchanged.

ExchangePasswordFragment calls baseManager.setPasswprd when the user sets a password and baseManager.resetPasswprd when the user changes one. Each builds an ExchangePwdRequest that carries the login token and the passwords. In BaseManager, those methods post to "/user/setPassword" and "/user/resetpassword". The names are plain typos. The same applies to sendSMMCode, which BindActivity and EnterCodeFragment call, and to the version getter and setter that HomeActivity.whatNew uses. I'll rename them to setPassword, resetPassword, sendSMSCode, getLocalVersion and setLocalVersion.

I'm renaming outright rather than keeping deprecated aliases, because these look like app-internal methods. The endpoints, response classes, request builders and the AUTH_LOCAL_VERSION preference key all stay the same, so nothing that runs or is stored changes. The compiler will catch any call site I miss. I still need to search for other callers of these five names, including any in tests or other variants, and update them. A build plus the existing flows for setting a password, changing a password and sending an SMS should behave exactly as they do now.